The wallet screen and several other activities and fragments post to hard-coded full server addresses embedded in each call, and not all of them agree on the host. Pointing the app at a different server, or fixing the mismatched ones, means hunting through every file. All requests should take their endpoints from the project's shared URL definitions so the server is configured in one place.

In the Alipay wallet activity, the wallet-info request and the bind-Alipay request each pass a literal address string to HttpVolleyRequestPost. The same pattern repeats in the score, campaign, map, task, note-detail and join-list screens. Some literals use a different host than the others, which suggests drift: switching servers leaves some screens behind. The project already has a Urls class in com.bm.yz.constant, so I import it and use its entries. Here that means GET_MYWALLET for the wallet call and BIND_ALIPAY for binding. Elsewhere it means CAMPAIGN, NEARTASK, NOTEHOME_DETAILS and LIST_NO. The task-list endpoint seems to have no named constant, so there I concatenate Urls.HOST with "task/listV3" rather than add a new entry.

Parameters, bean classes and listeners stay exactly as they are; only the URL argument changes. I still need to confirm that each constant resolves to the same path the literal used, for example that GET_MYWALLET ends in person/wallet and BIND_ALIPAY in person/bindAlipay. I also need to check that HOST ends with a slash, so the concatenation doesn't produce a broken path. A useful check is that every request in these screens resolves against the configured host, with no literal addresses left anywhere in the code.